Several shop screens fail quietly or badly at the edges. When the server can't be reached, work such as fetching shipping fees, submitting an order, querying logistics or loading a city level just stops, and the user gets no word that the network failed. Pasting a number too long for an int into the order-quantity box makes the input handling throw instead of capping the value. A failed "set as default" on a receiver address still leaves that address marked as the default. Users should see the common network error, and input should stay sane.

In RangeTextWatcher the text is cut to 5 characters, but the max check then calls Integer.parseInt on the original paramCharSequence. A pasted value like "12345678901" is too big for an int, so parsing it throws even though the box already holds only "12345". The fix is to parse the input's current, capped text. That is always at most 5 digits, so the parse cannot overflow, and a capped value above the max is then replaced by the max. I prefer this to catching NumberFormatException, which would hide the cap instead of applying it. The network tasks (ShippingFeeTask, OrderSubmitFreightTask, SubmitOrderTask, LogisticQueryTask, CityLevelRunnable) catch the exception, print the trace and, at most, dismiss a dialog. I'll post R.string.common_network_error through each view's own handler or runOnUiThread, using whatever message helper the view already has, so the user is told on the UI thread.

ReceiverDetailActionTask sets isDefault to true before the update so ActionApi sends the receiver as the default. It never puts the flag back, so after a failure the local object claims a default the server refused. I'll keep the old value and restore it on both the !ar.success branch and the exception branch. I'll also toast the network error in the catch. CityListAdapter keeps a recycled row's old name when the new name is empty, so it should clear the text instead.

In ShopTest I'll stop LocalServer, deliver a new ReceiverInfo result to the submit page and expect the network-error alert. The server must be restarted in a finally block so later tests are not affected. I'll paste "12345678901" into the quantity range and expect "999", the most the test's setup allows. For my orders, the oldest order gets id 0, and getView at that position must not hand back the recycled row. That pins down that such an order's row probably isn't bound into the old view.